When a template is tapped in the article creation list, the click listener starts the default-content coroutine through helpers with opaque names, j0_2.l and s_2.d, plus a trailing flag argument of 3. Nobody reading it can tell what scope or start mode is used. It should read as a plain lifecycle-scoped launch with the standard coroutine API, matching how other launch sites are being cleaned up.

Right now ArticleItemClickListener clears the activity's result, loads the tapped template's id, title, description and hint, and empties etContentEt. Then it calls j0_2.l(s_2.d(activity), null, block, 3), where block is CreateArticleActivity$getDefaultContent$1 built with the activity and true. The names say nothing, and the null context plus the trailing 3 only make sense if you already know the defaults mask convention. I read this as launch on the activity's lifecycleScope with default context and default start. So I want to call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the block unchanged. The other choice is to keep the synthetic defaults-style call under a clearer name. I'm not doing that, because the same rewrite is being made at the other launch sites: TrimFinishTask, ImagesSelectedCallback, HideKeyboardTouchListener, FeatureMenuDropdownListener and ActivityAction. It's better to spell every argument out the same way everywhere.

The imports need to change too. I'm dropping androidx.lifecycle.s_2 and kotlinx.coroutines.j0_2, and adding LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. The class header comment also names j0_2.l, so it should name BuildersKt.launch instead. Nothing else here stores the returned Job, so there's no cancel call to convert. A test should check that tapping a template still clears the input and starts getDefaultContent with true on the activity's lifecycle scope. It should also check that the coroutine is cancelled when the activity is destroyed.